Liking a must-see sight from the travel guide home does not work reliably. The home builds the must-see row without a fragment behind it, so the reply to a like has nowhere to go. The heart should turn at once, the like should reach the server, and the detail page should show it afterwards. The travel guide also has no end-to-end coverage in the guides tests. That covers categories, search, the detail page's favourite, share and directions, the favourites and nearby tabs, the guest sign-in prompt and the currency converter. Regressions in any of these go unnoticed.

Today `TravelMustSeeHolder` stores the fragment it is given and casts it to `ResponseCallback` to use as the listener for like replies. The comment there says the fragment must implement that interface or the cast throws. The travel guide home passes null for the fragment. A cast of null does not throw, so the listener silently ends up null. The like request still goes out, but its reply probably lands on a null listener and either crashes or is lost.

The holder already takes part in the response flow, and I read its declaration as implementing `ResponseCallback`. That still needs a check. If it holds, the least intrusive fix is to fall back to the holder itself when no fragment is supplied, and keep the cast when one is. I prefer that over giving the home a callback, which would push like handling into a screen that does not own the row. I also prefer it over a null check at each call site, which only hides the missing reply. I still need to confirm that the holder's own reply handling does what the like flow needs: stop the progress indicator and keep the item's liked state. Callers that do pass a fragment behave exactly as before.

Most of the work is tests in the guides/jobs test class. I need a helper that opens the drawer row for the travel guide and waits until both `storyAdapter` and `listAdapter` exist. The like test then walks `dataTypes` to the first entry whose show type is 2 and binds the must-see section at that position. It binds the first sight and clicks its like layout. It asserts the item's `getUserLiked()` flips immediately and waits for `main.progress` to go away. Then it opens the sight and checks that the detail model reports the like, which is what pins the fix. From there it covers bookmark until `getUserFavorited()`, share producing a chooser intent, and directions producing a geo URI. ButterKnife's click guard re-enables in a posted task, so I have to idle after the directions click before checking its geo URI.

A guest test covers a story tile opening the category list. It checks that the title matches the first category's name and that the first row opens a detail whose header matches. Search from the home with "Perge" and the search IME action should land on a list holding exactly one item, "Perge Antik Kenti".

For favourites and nearby I set a location fix and sign in as the second ready user, so no other test's favourites leak into the count. The nearby button should put a `TravelFavoriteFragment` of type 1 into `travelPopChild` with items. After favouriting the first category row, the favourites tab should show type 0 with exactly that one detail id. A guest pressing favourites should get `selectedTab` 2 and an `AppDialog` prompt instead of a list.

The converter test reads the exchange child fragment that the home shows by default, waits for at least three currencies, and checks that the dollar label shows the first rate. Ten on the left should give ten times the rate. After swapping, lira is on the left, so a hundred should give a hundred divided by the rate, within a small tolerance.